The two announcements that scroll in the flipper at the top of the main screen are plain text and do nothing when tapped. Users expect to open them. Tapping the first announcement should open notice 11, and tapping the second should open notice 12. That way an announcement leads straight to its full page instead of being a dead end.

Right now `onCreate` wires click listeners onto the tiles, the bottom items and `title_icon`, then sets the flipper's in/out animations. The notice children of `mViewFlipper` are just text views with static text. The class already imports `ClickableSpan` and `TextPaint` and has a `MyURLSpan`, so the link handling for notices probably already lives there and only needs attaching.

I'll loop over the flipper's children and cast each to `TextView`. Each one gets a `SpannableString` whose whole length carries a `MyURLSpan` keyed by `i + 1`, so "1" goes to the first notice and "2" to the second. I still need to check that `MyURLSpan` maps those keys to 11 and 12. Setting `LinkMovementMethod` is required, or the span never receives the tap. I prefer this to a plain `setOnClickListener` per child because it reuses the existing span path instead of duplicating its routing.

The cast assumes every flipper child is a `TextView`, and the keys depend on child order. Adding a third child would silently produce key "3". `Js2Android` now has to accept any `Activity` rather than only `WebViewActivity`, because pages may load inside the main activity's web pane.

A test should tap each notice and assert that the expected page loads.